The theme helpers are hard to use consistently. They live in an oddly named package, and one question, "is the current UI style one of these?", goes by several names depending on the caller: isUiStyle, isAnyStyle, isInStyles, isStyleIn. Other predicates have vague names too. Callers should use one consistently named membership check from a clearly named package, so that style-specific branches are easier to read and maintain.

In LoginPageManager the quick-login avatar is loaded with a corner radius chosen by style. BDXY gets 24. AXY, FJZNYA and LELE get 12. FJJY gets 16. Every other style falls back to loadUrlWithError with the gender-based default image. Each branch calls ThemeUtil.isUiStyle, imported from the `ne` package together with UiStyle. Other callers ask the same membership question through isAnyStyle, isInStyles and isStyleIn. These are probably duplicates that grew up in different files. I'm collapsing them into a single varargs isStyle and moving ThemeUtil and UiStyle into a `theme` package.

Keeping one of the existing names as an alias would leave the inconsistency in place, so I'm renaming every caller instead. In this file that means swapping the two imports and replacing the three isUiStyle calls. The order of the checks, the radii and the fallback must stay exactly as they are. The behaviour to preserve is that a single-argument call and a multi-argument call each match if the current style equals any argument. Several other predicates are renamed as well, such as isPinkAccentStyle, isMainColorTabStyle and isPhoneSpecial. I still need to confirm that each new name wraps the same condition as the one it replaces. A useful test sets each style in turn and asserts the radius chosen for the avatar, including the fallback for an unlisted style.